The start chain tests do not cover how the guide's before/after comparison view behaves when it leaves and rejoins the window. A comparison page that is detached and then reattached should still draw without failing. Once the guide is closing, a fresh comparison view that never received any images should also attach and detach cleanly. We want a regression test that drives the real guide flow and fails if either case throws. It matters because pager pages get recycled and the guide finishes straight into the main screen.

StartChainTest already launches the app and pumps the looper until a given activity reaches a state; the existing cases check the guide → paywall → main hand-off and the first-guide preference. Nothing exercises the lifecycle of the comparison view inside the guide page itself. That view probably holds drawing resources that it releases on detach. If it does, two failures are plausible: drawing after a reattach could touch something already released, and releasing on a view that was never filled could trip over missing state. Both paths only run when ViewPager2 recycles pages or the activity tears down, which is why they slip past the current flow tests.

I want to reach the real view through the normal launch rather than building one in isolation, so the test gets the same context and layout parameters the app uses. I run until the view with id guide_compare_view has a non-zero width, so it is laid out, then remove it from its parent and add it back. After that I draw it onto a bitmap-backed Canvas of its own size. Drawing needs GraphicsMode NATIVE, because otherwise Robolectric's legacy graphics would not do real bitmap work and a use-after-release would go unnoticed.

For the second case, I call finish on the guide and then create a new GuideCompareView with a null attribute set. I add it to the same parent and remove it at once. That drives the detach path on a view that never got content, while its owning activity is finishing. The test needs no assertions beyond completing without an exception. I need to check that GuideCompareView really has a public two-argument constructor that takes a nullable AttributeSet.